In the dashboard fragment's end-of-day handler, the local holding the geo-tracking history is named `gth`. That name is cryptic and makes the distance-reporting logic harder to read. The code base is getting similar cleanups elsewhere. The variable should have a descriptive name, and the behaviour of ending the day should stay exactly the same.

`onEndDayClicked` declares `GeoTrackingHistory gth` near the top. After `tracker.requestLocationUpdates()`, it fills `gth` from `matrixDatasource.getGeoTrackingHistory()`. It copies `getDistanceTravelled()` into the `UserDayActivity` only when `gth` is not null, so distance stays unset when no history row exists. A reader has to trace back to the declaration to learn what `gth` means. I want the name to say what it holds, so I'll call it `geoTrackingHistory`, matching the type name. That follows the same pattern as other renames going on in the dashboard code, such as `msme` becoming `subModuleEnum` and `startIntent` becoming `stopIntent`.

This is a pure rename confined to the method. The declaration, the assignment, the null check and the getter call all have to change together. I'll keep the existing comments about distance being sent only when a row exists and about whole-hour working time. I also need to check that no other local or field in the method already uses `geoTrackingHistory`, so the rename doesn't shadow or clash with anything. Behaviour doesn't change, so no new test logic is needed. An existing test for the end-day path, if there is one, should still show distance set when history exists and left unset when it is null.